Every Robolectric UI test class in the app module repeats the same boilerplate. Each one has an inline ExternalResource rule that sets up the androidx-startup InitializationProvider under the "com.zalnelix.androidx-startup" authority, plus a long ActivityScenario.launch call with an explicit Intent for MainActivity. These copies can drift apart and make every test noisier. The tests should share one startup rule and one way to launch the main activity.

Right now each test class, including RoutesTest, declares an order-0 rule as an anonymous ExternalResource. Its before() calls Robolectric.setupContentProvider for InitializationProvider with the hard-coded authority "com.zalnelix.androidx-startup". Each test body then builds an Intent from the application context to MainActivity and passes it to ActivityScenario.launch<Activity>. The same dozen lines show up in P01Test, P03AccountTest, P03LoginTest, P05Test, AppShellStartTest and probably more. If the authority string or launch details change, every copy has to be updated by hand.

My plan is to pull the rule into a shared AppStartup class and add a launchApp() helper that returns the scenario, so callers can keep using `.use { }` and still get the scenario when they need it, as P01Test does. Keeping it a JUnit rule rather than a base class leaves the order-0 / order-1 relationship with createEmptyComposeRule visible in each test, and avoids forcing an inheritance hierarchy. After the swap, RoutesTest no longer needs the Activity, Intent, InitializationProvider, ActivityScenario, ApplicationProvider, ExternalResource or Robolectric imports, so those go. Some other files still use ApplicationProvider or Intent for other purposes and keep those imports. Behaviour should stay identical, so the existing tests themselves are the check: routeKeysOpenTheirPages and the other suites should pass unchanged.